In ResetPasswordConfirmActivity, several variable names hide what the code does. The button that returns to the login screen is called backButton2. The Intent that opens LoginActivity is called logoutIntent, though nothing is logged out. The intent extras Bundle is just b. In RegisterSuccessActivity, an Intent to MainActivity is also misnamed logoutIntent. Readers reasonably assume these paths end a session when they only navigate. I want the names to say what each thing is and where it goes, with behaviour exactly as it is now.

Right now onCreate reads the extras into a Bundle named b and takes "phone" from it. setupViews binds R.id.back_btn2 to a field named backButton2. In onClick, the back_btn2 case builds an Intent to LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). That Intent is named logoutIntent, but this path returns to login and clears nothing about a session. The comments in that case already describe the navigation correctly. So the problem is only the names: backButton2 hints at a second back button with no reason given, and b carries no meaning.

My plan is to rename the local and field identifiers to backToLoginButton, extras and loginIntent. I'm leaving the layout id back_btn2 alone. Renaming it would mean editing the layout XML and anything else that looks it up, and that's more change than this needs. The RegisterSuccessActivity back handler has the same copied logoutIntent name, but its Intent targets MainActivity, so there I'll call it mainIntent instead of reusing loginIntent.

There's no behaviour change. The flags, targets and finish() call stay exactly the same. The existing crash when extras is null stays as it is, and the comment about it still fits. backButton2 is private, so no other class can reference it, though I should still grep for stray uses. A test would only need to confirm that tapping back_btn2 still starts LoginActivity with CLEAR_TOP and finishes this activity. The renames themselves need nothing beyond the build compiling.